The browse screen binding still types its loading state as the old ObservableValue wrapper, but the view model's browse menu state is being moved to a coroutine StateFlow, like the search, home, live event and SolsaRo screens. The binding needs to accept and read that flow, so the browse menu keeps rebinding when its state changes and the code compiles against the new view model. It should stop depending on the old observable type.

Today the browse binding declares the loading field as ObservableValue<ActionState<BrowseMenuDatabindingModel>>. It does so in three places. onFieldChange casts the object for local field 0 to it. onLoadingChange takes it as a parameter and only marks the state dirty when the field id is BindingIds._all. executeBindings holds it in a local when bits in mask 7 are dirty, filling it from viewModel.getBrowseMenuStateFlow() when the view model isn't null. That getter now returns a StateFlow, so the ObservableValue local and the cast no longer match the view model.

I'll retype those three spots to StateFlow<ActionState<BrowseMenuDatabindingModel>>, import kotlinx.coroutines.flow.StateFlow, and drop the data.observable.ObservableValue import. The dirty-flag logic, the _all check and the null path stay exactly as they are. A null view model still leaves the value null for every adapter. This matches how the sibling bindings (SearchBinding2, HomeListBinding, LiveEventBinding2, SolsaRoBinding2) are being migrated.

I won't write a wrapper that adapts StateFlow back to ObservableValue. That would keep the old type alive for no benefit. What I still need to check is where the flow gets registered as field 0 and how its value is read further down in executeBindings. That registration has to work for a StateFlow, probably through the lifecycle-aware flow listener. A test should confirm two things: an emission on the browse menu flow dirties the binding and rebinds the adapters, and a null view model still binds nulls without crashing.